The data handlers look up cursor columns with hard-coded string literals such as "_id", "fav", "code", "de", "en" and "fr". These are repeated in every handler's getPrefixListItems, getBankListItems and similar methods. A typo or a renamed column fails silently, because getColumnIndex returns -1. Column names should come from one shared definition that every handler uses.

Right now GlobalDataHandler.getPrefixListItems moves to the first row and looks up six indices by literal name: _id, fav, code, de, en and fr. The other country handlers (ChDataHandler, AtDataHandler, DeDataHandler and probably the rest) repeat the same kind of literals for bank, plate, prefix and postal cursors. If a query's column name and a handler's literal drift apart, nothing fails to compile. The index just becomes -1 and the read goes wrong at runtime. I want one place that defines these names, so I am adding keys to the shared Const class and importing it here. The keys are KEY_ID, KEY_FAV, KEY_CODE and the language keys KEY_DE, KEY_EN and KEY_FR.

This handler needs only that import and the six lookups. The loop and the empty-cursor behaviour stay as they are. The constant values must match the current literals exactly, or every index becomes -1. It is probably worth checking whether the query side in DataBaseHelper should use the same keys. A test should check that a prefix cursor gives the same ListItems as before, including the fav flag and the de/en/fr text.